The class holding the player's saved fields, flags and profile data is called GameState4, a name that says nothing about what it holds. Every caller, including the GDPR consent dialog, should refer to it by a name that describes persisted player profile state, so the code reads clearly.

GdprConsentDialog calls GameState4 directly. On accept it sets flag 2 to true. On decline it sets flag 2 to false and adds 1 to field 86. In markShown it sets flag 3 to true. Other callers use the same class for many things: coins in field 0, the device ID, region, level ints, boost cost and save requests. It is plainly the player's persisted profile, so the numbered name GameState4 hides that. I am renaming the class to PlayerProfile and keeping its static API exactly as it is. The methods setFlag, addToField, getInt and setIntField keep their names, and field and flag numbers do not change. That makes this a pure rename with no change in behaviour.

Every reference has to be updated in the same change, or the build breaks. That includes GdprPromptScreen, Analytics, RewardState, AdCallback, ExtraWordsButton, doc comments that name the class, and tests such as ServerTest. Existing tests that read field 0 and the saved puzzle data through the renamed class should pass with only the class name updated. That confirms the rename does not alter persisted state.